The background tasks in this project extend a base class named `com.ixrenia.pluto.f.d` and override methods called `a`. These names say nothing about what the class or methods do, so the tasks are hard to read and maintain. The base class and its hooks should have meaningful names, and every task should use them.

BookCategoryTask, like the other network tasks, extends `com.ixrenia.pluto.f.d<Void, Void, List<BookCategory>>`. It overrides one `a(Void...)` to do the work, here building a cache key from `attribute`. It overrides a second `a(List<BookCategory>)` that calls `super.a(result)` and then posts a Message. Both hooks share the name `a` and differ only by parameter type, so a reader can't tell which one runs in the background and which one delivers the result. The base type, with its three type parameters, probably follows the AsyncTask pattern, so I'll name it to say so: `com.ixrenia.pluto.task.TaskBase`, with `doInBackground` and `onPostExecute`.

The bodies stay untouched. Only the superclass reference, the override names and the `super` call change. The `super` call has to stay as `super.onPostExecute(result)`, because the base class may do its own bookkeeping there. The base class has to be renamed at the same time, or `@Override` won't compile.

The rest of the subclass family needs the same edit. That includes files that import `d` directly, such as ReadPercentTask, SearchTask and HelpListTask; those imports must change too. Any other callers of the old names still need a look. A compile across all the tasks is the main check. A test should pin down that the result still reaches the handler with the same message code, which for this class is MSG_CATEGORY_RESULT.